Cancelling a cached audio download can leave a file on disk. If the download is short enough to finish before the downloader ever reaches a point where it checks for cancellation, the complete file comes back. The request is still reported as cancelled, but the file stays where it was written. A cancelled download should never leave a file behind, whatever its size. The behaviour should also be covered by a test so it cannot quietly return.

In FileDownloader, after downloadFile returns, the cancelled flag is checked before success. A cancelled request therefore broadcasts cancelled rather than DOWNLOADED, even when a file came back. For a large download the cancel is probably noticed at a progress step partway through, and the partial file is dropped. A download smaller than one progress step never reaches such a check, so downloadFile hands back a finished file. The cancelled branch then broadcasts and returns without touching that file. The fix belongs right there: when cancelled and the returned file is non-null, delete it before broadcasting cancelled. I keep it in this one place instead of adding more cancel checks inside the copy loop. Cancellation can still arrive after the last chunk, so a check here is needed anyway. The null guard covers the case where the download already cleaned up after itself. The comment about this ordering needs updating to match.

The test server in AudioCacheServiceTest already stalls /big.wav halfway until the test releases it. I'll give it a second path, /slow.wav, that stalls the same way at a much smaller size, 64 << 10 bytes. Both paths send the header with the chosen size and write two halves around the resume latch. The header comment needs to say both paths stall.

The existing cancelStopsTheDownloadAndDropsThePartialFile body becomes a shared helper that takes the file name. The old test calls it with big.wav, and a new test, cancelOfAShortDownloadLeavesNoFile, calls it with slow.wav. The new test should pin down that the cancelled broadcast arrives, DOWNLOADED does not, and no file remains on disk.